Dialog display is scattered across several helpers. There is app.util2.DialogUtils with showMessage, showDialog, showMessageDialog, showConfirmDialog and showErrorDialog, and a separate common.DialogUtils with showAlert. Callers should instead go through one dialog entry point in the dialogs package, so behaviour stays consistent and the duplicates can go away.

In FavoritesFragment, when the store has no order-ahead, the else branch calls DialogUtils.showMessage(activity, getString(R.string.storeNoOrderAhead)) from app.util2. Other call sites reach the same kind of dialog through a mix of method names. I'm moving everything to DialogHelper.showDialog in app.dialogs. Keeping a thin wrapper over the old names is possible, but that keeps the naming drift alive. Here the fix is only an import swap and a rename, and the arguments stay as they are: the possibly-null activity and the message string.

The unified showDialog has to accept a nullable activity as a message-only call, because OrderTimeFragment passes null. It also has to take the longer forms with a title, buttons and a cancelable flag. I still need to check that it guards against a null or finishing activity the way the old showMessage probably did. A test should confirm that the storeNoOrderAhead message still appears when ordering isn't available.